In IDirectiveServer's Stub, the asInterface factory calls its IBinder parameter "obj". That vague name is out of step with the clearer naming wanted across the binder interfaces in this package. The parameter should be named for what it is, so readers can follow the local-versus-proxy logic at a glance. Behaviour must not change.

Today asInterface(IBinder obj) returns null for a null obj. Otherwise it asks obj.queryLocalInterface(DESCRIPTOR) for a local object. If the result is an IDirectiveServer it casts and returns it, and if not it wraps obj in a new Proxy. The name "obj" does not say that this is a binder, and the neighbouring stubs (IDirectiveHolder, IEndpointDiscoveryServer, the endpoint callbacks, IDataRouter) are all being brought to the same "binder" name in one sweep. I rename the parameter and its three uses, and nothing else.

I keep the redundant `iIn != null &&` check in front of instanceof. Trimming it, as IDirectiveHolder does, would be a separate cleanup. The local variable iIn also stays, since the rename is only about the parameter. The parameter name is not part of the Java call signature, so callers need no edits. Existing tests of the null, local and proxy paths should pass unchanged.